When the attendance screen is refreshed or a load is retried, results from earlier requests keep arriving alongside the new ones. The same happens for the attendance disclaimer. A stale response can overwrite fresher data or toggle the loading indicator after the latest request has settled, and observers keep piling up. Only the most recent request should drive the screen.

Right now `loadAttendance` and `loadDisclaimer` in `AttendanceViewModel` call `addSource` on the `courses` and `disclaimer` mediators with a fresh repository LiveData on every invocation. Nothing ever removes the old one. After a retry or pull-to-refresh, every earlier source is still attached and can still emit. Each emission runs the callback, which sets `loading` from that source's status and writes data on success. So an old LOADING or late SUCCESS can flip the spinner or replace newer courses. The comment inside `loadAttendance` even describes this stacking. The same pattern exists in several other view models (disclaimer, privacy, news, events, study progress), and I'm fixing them the same way so the behaviour stays consistent.

I keep the mediator and keep one reference per mediator to the LiveData it currently follows. Before adding a new source, I remove the previous one with `removeSource`. I chose this over a switchMap on a trigger because the callbacks have side effects on `loading` and the calls take an `isUserInitiated` argument, so the change stays small. On the first call there is no previous source, so the removal simply does nothing. The disclaimer path only runs when the config says to show it, so its reference stays null otherwise. A test should trigger two loads and confirm that an emission from the first repository LiveData no longer changes `courses`, `disclaimer` or `loading`.